When JavaScript calls invokeNativeModule with an empty identifier, module name or function name, or for an identifier with no registered controller, the native side only logs an error. The JS promise never settles and callers hang. These failures should reject the promise with a clear message.

Today invokeNativeModule checks identifier, funcName and moduleName with TextUtils.isEmpty and only calls ReactLog.error when one is empty. When ReactPageController.get().getController(identifier) returns null, it logs and returns. In both cases the Promise is never resolved or rejected, so an await on the JS side waits forever and the caller never learns what went wrong. Only the success path passes the promise on, inside a ReactPageController.Argument, to controller.invoke.

I'll keep the existing logging and add promise.reject(TAG, message) on each failure path, using TAG as the code. The message either names the empty-argument problem or includes the missing identifier. That fits the early-return style already here and needs no new types. The doc comment should also say the promise is rejected. The happy path does not change. A test should confirm that an empty name and an unknown identifier each reject exactly once, and that a valid call still reaches controller.invoke.